After push registration succeeds, push debug mode is decided by looking up the setting under the hand-typed, misspelled key "debugModle". This may not match the debug-mode key the configuration actually uses, so turning debug on may leave push logging off. Push should follow the app's shared debug-mode setting.

In XTPushConter's registration onSuccess callback, I read the debug flag with PropertiesUtils.getProperty("debugModle"), compare it to "true" ignoring case, pass the result to XGPushConfig.enableDebug, and then call setTag with the channel ID. The key is a string literal with a typo. Other code already reads keys through named constants on PropertiesUtils, such as PAY_SERVICE_HOST. I will switch this lookup to PropertiesUtils.DEBUG_MODEL so every reader uses the same key instead of its own copy. I will also fix the comment's spelling. The case-insensitive "true" check and the ordering after success stay as they are.

I still need to check what getProperty returns for a missing key. If it returns null, calling equalsIgnoreCase on it would throw. I also need to confirm that the config files define the key that the constant names. A test should set the debug property to "TRUE" and expect enableDebug(true), and set any other value and expect false.